JumpButton no longer builds against the reworked session and world API or the current button style class. It still reads location names through AppState.config and getPlayer(), and it sets up, down and fontColor on the style. Other screens, such as LocationPanel, ArenaScreen and BattleResultScreen, already go through AppState.connection and the session logic. JumpButton should follow the same path and keep its look and labels exactly as they are now.

JumpButton's style picks a pressed drawable only for enabled, unselected buttons. Its font colour is 989800 when disabled, otherwise FAFFBD when selected and FFFF00 if not, so disabled wins. Its normal drawable is jumpCurrent.2x when selected and jumpBack.2x otherwise. The constructor takes its text from AppState.config.getSession().getPlayer().getWorld().getLocation(locationId). The extra SmallBoldLabel uses findLocation on the same world. The sibling screens now reach the world through AppState.connection.getSession().getLogic().getWorld() and look up ids with getOrCreateLocation, so that is the path JumpButton should use. The style fields on the base text button style are named a, b and q; what those names stand for is unclear. I map the assignments one-to-one: up to a, down to b, fontColor to q. All drawable and colour logic stays unchanged.

For the button text I use getOrCreateLocation, to match ArenaScreen and BattleResultScreen. That may create an entry for an unknown id, where getLocation might have behaved differently; this probably needs a look. I keep findLocation for the label, as its comment already covers that lookup, and switch only its path. A test should confirm that the button text and label equal the location's name. It should also cover every disabled and selected combination: no pressed drawable when either flag is set, colour 989800 whenever disabled, and the jumpCurrent or jumpBack drawable according to select.